When an official-account article is sent through 发送 to the receivers chosen in the picker, the app splits the picker's selection at commas and starts a separate send for each piece. The selection should go out exactly as the picker returns it, in one send, with nothing sent when nothing was chosen.

On return from the picker under KEY_OFFICIAL_RESULT, onActivityResult reads "selectResult". If it is not empty, it shows the waiting dialog once, splits the value on commas and calls shareStart for each part. I think shareStart and the service behind it probably take the whole selection as a single receiver value, so the value should not be split. Calling it once per id probably means several requests racing against one waiting dialog. So I pass resultString to shareStart unchanged. I do not try to trim a trailing comma or rejoin the ids, because rebuilding the string adds a format that no other code relies on. The empty check stays the same: no selection means no dialog and no send. I still need to check how shareStart handles the dialog and a value that ends in a comma.

A test should start the activity, return a picker result holding several ids, and check that exactly one share request goes out and carries the full string. It should also return an empty result and check that no request goes out. Separately, the ShadowMediaPlayer media-info setup moves into Device, so the two audio tests no longer set it themselves.